Two tests in ElbeVelNGTest each spell out the same pay-type array inline: "Regular" followed by a run of empty strings. Anyone reading the tests has to count the slots to confirm the two are identical, and changing the setup means editing both places. The tests should share one named definition of this pay-type configuration so they stay consistent and the intent is obvious.

Right now employeeRosterAddsUpdatesAndRemoves and updateEmployeesRemovesMissingAddsNewAndUpdatesWithOrWithoutPayTypes each begin by calling handler.savePayTypes with a freshly written array literal: "Regular" first, then empty strings. The two literals look identical but are written out separately, so nothing ties them together. I'll hoist the array into a static final field next to HOUR, CLOCK_IN and CLOCK_OUT, which are already the class's shared fixtures. That matches the file's existing style better than a helper method. A parameterised builder would be overkill while there are only two identical uses.

One edge case matters. A static final array is still mutable. If savePayTypes holds on to the reference and modifies it, one test could leak state into the other. I probably need to check that savePayTypes copies or only reads its argument. If it doesn't, the field has to be cloned at each call site. The array length and its contents must stay exactly the same, because savePayTypes may expect a fixed number of slots. This is a pure refactor, so no new test is needed. Both tests should pass unchanged, which confirms the behaviour is preserved.